Extension name/value pairs written by the Java-to-XML converters cannot be read back. The converters write the extension's child element as "Name" with a capital N, while the rest of the output uses lower-case names like "name". XML is case-sensitive, so the MudLog parser and other readers miss it, and the extension name is lost on a round trip. Mud log, log and trajectory output should name that element "name", so an extension name written out reads back the same.

In the mud log converter, every place that writes an extensionNameValue starts the name child with writeStartElement("Name"). That covers the top-level extension, the lithology extension, the qualifier extension and a later block. One comment even argues that the capital N is intended and that readers must match it. But the element sitting next to it in the same output is "name", and MudLogStaxParser probably looks for the lower-case spelling. So the capital N is most likely why getExtensionName comes back empty after a round trip. A second code path or a case-insensitive check in the parser would only hide a spelling mistake in the writer, so I will fix the writer.

I'm changing all four spots in this file to "name" and dropping the misleading comment. The indentation strings and the null-to-empty handling of getExtensionName stay as they are. The same capitalised element appears in TrajectoryJavaToXmlConverter and in two places in LogJavaToXmlConverter. Those need the same fix, or the output will still be inconsistent across object types. Other converters that extend BaseJavaToXmlConverter still need a check for the same spelling.

The tests should cover both ends. For mud log, convert an object whose geology interval carries an extension, parse the result with MudLogStaxParser, and assert that the first entry of getGiExtensionNameValueList still has its extension name. For trajectory, check the DOM directly: the trajectoryStation's extensionNameValue should have a "name" child holding the expected text.